In the park-data parsing helper, the second location read is called `curLocation2`. The name does not say it is the reading taken with a null coordinate type, the one that fills the plain latitude and longitude. It should have a descriptive name so readers stop confusing it with the BD09LL reading. Behavior should not change.

Right now `parseSaveParkData` reads the current location twice from `LocationManager.getInstance().getCurLocation`. The first read uses `CoordType_BD09LL` and fills `setBd09llLatitude`/`setBd09llLongitude`. The second read passes null and fills `setLatitude`/`setLongitude`. The comment above it already explains the two reads, but the variable `curLocation2` only tells you it came second. It is easy to swap the two. I'm renaming it to `defaultCoordLocation`, which says it is the reading taken without an explicit coordinate type. The same kind of cleanup is happening to numbered names elsewhere in the codebase.

This is only a rename. I'm leaving `curLocation` as it is. The BD09LL type is visible right in its call, and its setters make the pairing clear. Nothing outside this local variable changes: the calls, the setters and the logging stay the same. A test doesn't need anything new. It should still check that the plain latitude and longitude come from the null-type read and the BD09LL fields come from the BD09LL read.